The adapters load their Roboto Slab regular and bold fonts through an unclear helper, y.i.c.b.f.a, rather than a recognizable public API. That makes the font loading hard to read and fragile against library changes. The adapters should load these fonts through a supported, readable AndroidX call, with the same rendering.

In HostAdapter, the view holder builds its header text by loading R.font.roboto_slab_regular and R.font.roboto_slab_bold through y.i.c.b.f.a, passing itemView.getContext(). It wraps each result in a CustomTypefaceSpan. The name y.i.c.b.f.a tells a reader nothing and ties the code to an internal path that may not stay stable. The plain public way to load a font resource with a Context is ResourcesCompat.getFont from androidx.core.content.res. It takes the same arguments and returns a Typeface, so each call site maps one to one. I'd rather use that than add a local wrapper.

The same helper appears in HomeAdapter for the "Live\nGames" spans, so I'm changing that file the same way and importing ResourcesCompat in both. Other places may still call y.i.c.b.f.a and should be searched for. getFont can return null if the font can't be loaded, so I should probably check how CustomTypefaceSpan handles a null typeface. A test should confirm that both fonts resolve to non-null typefaces and that the header spans still apply.